The banner ad unit is configured at app startup through a class and method with unclear names, while the rewarded and interstitial units go through readable ad manager singletons. Banner configuration should read the same way as the other two formats, so startup setup is consistent and easier to maintain.

At startup, AppActivity reads each ad unit id from SpUtils with a fallback default. It passes the rewarded and interstitial ids to RewardedAdManager.getInstance().setAdUnitId and InterstitialAdManager.getInstance().setAdUnitId. The banner id, with fallback "banner-unit", goes through YpxAhH7_ledream_2.PKREbw3_ledream().BEZmRlA_ledream instead. The names are unclear, and nothing at this call site shows that it sets the banner unit. I want the banner path to follow the same pattern: a BannerAdManager with getInstance() and setAdUnitId.

The call site change is small. The real work is giving the banner class and its accessor and setter those names across the LannoRex package. Every other caller of the old names needs updating too, and I still need to search for them. The singleton has to keep the same instance semantics, so that code reading the banner unit later sees the value set here. A test should check that after startup the BannerAdManager instance holds the SpUtils value, or "banner-unit" when nothing is stored.